When the presence manager is created without a context, it resolves the app context for itself but reads its settings (presence enabled, BSS, BSS id, user name) with the null argument, so a null context gives wrong or failing reads. Also, when the singleton is reset without going through the full shutdown, it stays registered as a SIP service listener and its restart timer keeps running. Both should be fixed.

In the constructor, a null context1 already falls back to AppUtils.getAppContext() for this.context. The settings calls still take context1, though: AppSettings.isPresenceEnabled, isBssEnabled, getBssId and getUserName. The existing comment even records that mismatch. The fix is to pass the resolved context field to every one of those reads and update the comment to say so. A test should build the manager with a null context and check that enabled, usesBss, bssId and selfUri come from the app context's settings. I'm leaving the null-context fallback as it is rather than rejecting null, because callers probably rely on it.

In the static reset path, the existing branch calls instance.shutdown2() and SubscriptionRefresher.resetInstance(), and then clears ownUri and instance in every case. When that branch's condition is false but an instance still exists, the old object is dropped without cleanup. It stays a SipService listener and may keep a live restartTimer, so stale callbacks and timer firings can reach an orphaned manager. I'm adding an else branch for a non-null instance that calls SipService.removeListener(instance), cancels restartTimer and nulls it. I'm not routing this through shutdown2, since that path is probably for a fully active manager and may do more than a plain teardown. A test should reset from that state and confirm the listener is gone and the timer has been cancelled.